The test that mixes a chosen track into a video drives the music picker inline: it clicks the editor's music button, builds the picker activity, taps an item and hands the result back. It also sets the fake media length by hand. The new editor tests need the same flow. It should be written once and reused, not copied.

Today aChosenTrackIsMixedIn in MakeVideoTest does the whole round trip itself. It clicks editor.music, reads the next started intent, builds MusicDisplay from that intent, performs an item click at position 0 and calls receiveResult on the editor with the picker's result code and intent. Before all that it sets ShadowMediaPlayer's media info provider to a fixed 5000 ms, which only happens to match the 5 seconds passed to Host.track. The new EditorTest will probably want the same picker flow, and copying it there would leave two places to keep in step.

I'm moving the round trip into Host as a music helper that takes the editor and a callback for what the user does on MusicDisplay. Picking the first row becomes a small pickFirst helper. The callback lets later tests act differently on the picker, perhaps backing out, without another copy of the open-and-return code. The media info provider goes into Host.track and uses seconds * 1000, so the reported length always matches the last file ffmpeg made. With both moved, the test no longer needs the Robolectric, ShadowMediaPlayer or shadowOf imports. The test's assertions on the saved video should pass unchanged.